Several panels set the invalid-input policy on their JClass fields with the bare number 2. A reader can't tell what that does without looking up the library. The panels should state the policy by its meaning, without changing how the fields behave.

Right now the start-time popup in RemoteDownloadPanel calls getInvalidInfo().setInvalidPolicy(2) before it installs the CalendarValueModel and the "MMM d 'yy H:mm:ss" JCDateTimeValidator. InventoryPollingPanel, InterfaceConfigPanel, OspfManagementPanel and LDPConfigPanel use the same magic 2 on their date and IP fields. The value is correct, but nothing in the code says it means "restore the default on invalid input". A later edit could easily change it to the wrong number.

I'll use the library's named constant JCInvalidInfo.RESTORE_DEFAULT instead of adding a local constant. A local one would just duplicate the library and could drift from it. This file doesn't import JCInvalidInfo yet, so it needs that import. The other panels already reference the type. I'm assuming RESTORE_DEFAULT is 2, and I'll confirm that in the library. Otherwise behaviour would change quietly. A quick check that entering an invalid time still falls back to the default value covers it.